The A4 home fragment does not build cleanly. It imports `MultiCallback` and a device-readiness check from packages that are not where those classes live. It also builds its paper-size label through helper calls with unclear names, borrowed from unrelated camera and compose packages.

I want the fragment to compile against the project's real callback and readiness classes. The label should read exactly as today: the paper-type string, a newline, then either the size name or "width*height". Tapping "add device" should still open device detail when the printer is ready and the device list otherwise.

The fragment has three problems. It pulls `MultiCallback` from a bare `callbacks` package, while the other imports sit under `app.device.callbacks`. It asks `device.DeviceState.isReady()` whether the printer is ready before choosing between `DeviceDetailActivity` and `DeviceListActivity`. It builds the paper info text with `c_2.l(...)` from `androidx.camera.camera2.compat.quirk`, and for the plain-paper case it nests calls to `androidx.compose.ui.focus.c_2.p(width, "")`. The names are unclear and the packages have nothing to do with string handling. From how they are used, `l` probably joins its arguments and `p` probably turns an int into text.

I will replace both label builds with plain string concatenation. The A4 branch becomes the folder string, "\n", then `paperSize.getSizeName()`. The plain branch becomes the plain-size string, "\n", width, "*", height. Java concatenation prints an int as its decimal form, which should match what the `p(value, "")` helper produced. Writing the concatenation out directly is clearer than hunting down a string utility, and it lets me drop the `c_2` import altogether.

For the imports, I will point `MultiCallback` at `app.device.callbacks`. A sibling fragment in the same package needs the same fix. I will use `app.generated.Helpers.isReady()` for the readiness check and update the comment on the `add_device` case to match. I still need to confirm that `Helpers.isReady()` has the same meaning as the old check, so that a ready printer still goes to detail. The A4 width-216 remapping to `SIZE_210_297` stays as it is.

A test should cover three things. The label for a plain A4 folder should be the folder string, a newline and the size name. The label for tattoo paper with a given width and height should read "label\nW*H" with no extra characters. The add-device click should route to detail or list depending on readiness.